The response log line in LogInterceptor reports the duration wrong. It prints the value divided by 1000 next to an "ms" suffix, so a 1500 ms call reads as 1.5ms. It also places the response message where the duration label belongs. The log should show the status code, then the message, then the true duration in milliseconds.

Today the end-of-response log is built with String.format using "收到响应 %s 响应时长:%s %sms". The arguments are response.code, response.message, and TimeUnit.NANOSECONDS.toMillis(nanos) / 1000.0. That puts the message after the "响应时长:" label and appends "ms" to what is really seconds. A 1500 ms request comes out as "响应时长:OK 1.5ms", which misleads anyone reading timings. The comment above the call describes the divide-by-1000 behaviour, so it is wrong too and has to be rewritten.

I'll fix the format string so the code and message sit together before the label, as "%s %s 响应时长:%sms". I'll also drop the division so the long millisecond value is printed directly. Keeping the division and changing the suffix to seconds would also be consistent. But toMillis already truncates to whole milliseconds, and "ms" is what the label implies. The argument count and order stay the same. A test should check that a 1500 ms response logs "1500ms" right after the duration label.